The series detail screen builds its own player-API form request for get_series_info. It adds the username, password and action fields, the form content type, the timeout and retry policy, and the caching flag by hand. Other screens copy the same boilerplate, so they drift apart. Loading a series' seasons should go through the app's one shared way of posting to the player API, and the screen should behave as it does now.

Today loadSeasons builds a HashMap with username, password and action, then adds series_id. It creates an anonymous q0.j_2 POST to AppConfig.baseUrl + AppConfig.apiPath with a form-urlencoded Content-Type from B() and the params from C(). It sets a p0.e_2(10000, 1) retry policy and k = false, and queues the request on q0.k_2. SplashActivity already has a private post doing nearly the same thing. The grid and adult screens each carry their own copy too, and AdultActivity's copy drops the Content-Type header. I'll make SplashActivity's params(action) and post(context, params, listener, errorListener) public and call them here.

I'm choosing SplashActivity and not AdultActivity's static helpers because those skip the header and take no error listener. The response parsing into AppState.seasonsByNumber and the done callback stay untouched, and SeriesErrorLogger is still passed in. The series_id put still has to work, so params must return a mutable map; a HashMap does. I still need to confirm that SplashActivity.post sets the same timeout, retry and k values that this screen sets now. A test should check that the request carries the credentials, the action, series_id and the form content type.